The community screen's view model no longer builds against the reworked shared community layer. The lanra-vo enter-action use case has a new name, the post-list paging source takes differently named arguments, and the filter delegate exposes its state under another name. Zone ids and action object ids have new types, several use cases are now called directly, and post UI models identify a post and its liked state differently. Bring the view model back in line with these APIs. Paging, recommendations, chat-room ordering and reaction toggling should behave as before, so the community feed keeps working.

Right now the view model depends on `LanraVoUseCase` and builds `CommunityListPagingSource` with `source`, `queryParams` and `selectedGeotagName`. It turns filter state into request parameters with `toPostListParams()`, reads the delegate's `state`, and compares `selection.zoneId` straight against a geotag id. It maps chat actions with `map { it.objectId }` and calls `findItineraries` and `getCommunityTopics` by name. Reactions are keyed on `model.postId`, and the liked check is `model.liked.isLiked()`. Every one of those names has moved in the shared community code, so this file is where the breakage lands. Nothing here needs a new behaviour. The file needs to speak the new vocabulary.

The cleanest route is to follow the shared API rather than add shims around the old names. `CommunityFilterUiModel` now owns a `toFilterModel(query)` that assembles `GetPostListParams`. It takes the selected geotag, month and topic tag ids, the community id, the on-trip flag, the default page size and a keyword. The search view model already calls it with the search query. For the plain feed I pass `query = null`, which gives no keyword. That is the feed's meaning, and both screens then share one mapping. The filter state's `value` is probably that ui model, since `getCurrentCommunityId` already reads `.id` from it. The paging source arguments become `getPostListUseCase`, `getPostListParams` and `getCityName`. The lambdas I hand it stay the same, so the last post id stays null on the initial request and the geotag name still falls back to an empty string. The delegate's flow is now `uiState`.

Two type changes need care. `selection.zoneId` is now a nullable wrapper, so the zone match compares `it.id` to `selection.zoneId?.value`. The branch is already guarded by `zoneId != null`, so the safe call only satisfies the compiler. An action's `objectId` is now nullable. I use `mapNotNull`, so actions without an object id drop out of the list fed to `RoomIndexComparator`. Such actions have nothing to match a room against anyway. Still, a room can then only be ranked by entries that carry ids, and the logged `actionIds` get shorter too.

The recommendation and topic use cases are now invoked as functions, via `getRecommendationItinerariesUseCase(selectedGeotag)` and `getTopLevelCategoriesUseCase()`. The `ITEM_COUNT_LIMIT` cut-off around the itineraries call stays as it is. Fewer items than the limit still yield an empty list.

For reactions, `PostDetailUiModel` now carries `id`, and its liked state is read with `liked.get()`. It is probably an observable boolean, and the search result view model uses the same form. The per-post job map keys on `model.id`, so a repeat tap on the same post still cancels its pending request. A liked post still gets a reset and any other post still gets a set. Only the accessors change.

Beyond this file, the module wiring that supplies `LanraVoEnterActionUseCase` to the constructor probably still needs a look. So do any tests that build the view model with the old use case type. Tests should pin down several things. Feed parameters should carry the selected geotag, month and topic ids, the on-trip flag and a null keyword. The zone branch should match on the wrapped id's value. Actions with a null `objectId` should be skipped without breaking room ordering. Fewer itineraries than the limit should still give an empty list. Two quick reaction taps on one post should leave only the latest job running, keyed by `id`.